The use case that streams the repository's order product note is named FetchProfile. It has nothing to do with profiles, so every reader is misled, including the checkout wiring that injects it. Rename it to match what it does, so the dependency graph reads truthfully.

The class is declared as FetchProfile. Its own documentation says it has no input and draws from the repository's getOrderProductNote stream. Every place that holds it already calls it the order product note use case: the orderProductNoteUseCaseProvider field in ApplicationComponentImpl, the matching field and constructor parameter in SaveOrderViewModelFactory, and the orderProductNoteUseCase field in OrderCheckoutViewModel. Even the factory that builds it is named OrderProductNoteUseCaseFactory. Only the type name is wrong, so I'll rename the class to OrderProductNoteUseCase and move it to a file matching that name.

The alternative would be to rename the fields toward "profile", but that would spread the wrong name. The rename has to reach every reference. That means the imports and Provider type parameters in the component and the view model factory, the view model's field and constructor, the factory's get() and its doc comment, and the class's own constructor. Behaviour stays the same. The test that matters is that the project compiles and the checkout view model still receives an instance built from the repository provider.